In the Google Play social gaming backend test, the helper that reads the state of our test achievement assumes it is the first entry the server returns. The server also keeps achievements defined by other tests, so the helper can fail depending on order. It should find our achievement wherever it sits in the list.

Right now the helper loads the achievements through Games.getAchievementsClient(mActivity, null).load(true), waits with idle(), and asserts that buffer[0].get(0) has the id ACHIEVEMENT before returning that entry's state. That only holds when our achievement is the only one or happens to come first. The fake server keeps every achievement that any test defined, so when other tests add theirs, position 0 can be a different one. The assertEquals then fails even though our achievement is present and correct.

I'll go through the buffer from 0 to getCount(), compare each getAchievementId() with ACHIEVEMENT, and return the state of the first match. Sorting or clearing the server between tests would depend on other code I would still need to check, and it is more than this helper needs. If nothing matches, I throw an AssertionError that names the missing achievement, so the failure still reads clearly. The tests that call this helper already exercise the lookup, so no new test is needed.